The splash state listener does not build against the app's current base classes and helpers. It relies on small in-house wrappers for drawables, colours, text checks and navigation actions, and on a snackbar helper at an old package. The base fragment now navigates with standard Navigation directions, and these wrappers are going away. The splash screen must keep behaving exactly as it does now: the slogan appears only when it has text, the backgrounds and logo are the same, the logo pulses, and the maintenance and critical-update redirects still fire. It should use the standard AndroidX and library APIs.

Right now the listener reacts to the settings resource. It sets the slogan on `tvSlug` when `TextChecks.hasText` passes. It loads the Lottie background drawable and the logo drawable through `DrawableResources.getDrawable`, with a `ResourceCache.threadLocal` read that serves no purpose. It sets a background colour through `ColorResources.getColor`. It attaches an update listener to `splashFragment.animator` using `com.google.android.material.motion.a(splashFragment, 2)`, whose name says nothing about what it does. It starts the Lottie view with `.e()`. At the end it calls `splashFragment.navigate(new NavAction(...))` for `goMaintenance` or `goBreakingChanges`.

This breaks because the base fragment has changed. It now exposes `navigateTo(NavDirections)`, and the old `NavAction`-based `navigate` path is gone. The snackbar helper now lives in `app.ui`. SplashFragment probably inherits from that base fragment, and I should confirm that before relying on `navigateTo`. Navigation only needs an action id with no arguments, so I'll use `ActionOnlyNavDirections`, not a generated directions class. That keeps the call sites as small as they are now.

For resources, `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` take the same arguments: resources, id, and a null theme. They are a direct swap. The dead thread-local reads go away with the wrappers. For the slogan I'll write the check inline as non-null and not `StringsKt.isBlank`. I'm assuming `hasText` meant "not null and not blank." If it only checked for empty strings, a whitespace-only slogan would now be hidden where it used to be shown, so I need to confirm which it was. `.e()` on `LottieAnimationView` starts the animation, and `playAnimation()` is the public name for that. The `setMaxProgress(0.7f)` before it stays as it is.

The update listener is the riskiest part. I don't want to keep an opaque helper class. The listener probably scales the logo from the animator's value, so I'll write a lambda that reads `getAnimatedValue()` as a `Float` and applies it to the logo's `scaleX` and `scaleY`. Two things need checking. First, the cast only holds if the animator is built with `ofFloat`, so I'll look at where `animator` is created. Second, the lambda reads `splashFragment.binding` without the `checkNotNull` used everywhere else. If the animator can still tick after the view is destroyed, that could throw, so I'll check whether the animator is cancelled in the fragment's teardown.

Other files need attention too. `ui.SnackbarHelper` changes to `app.ui.SnackbarHelper`. It looks like an import the file no longer uses, but the class has to resolve either way. `ActionOnlyNavDirections` and `ResourcesCompat` need imports. Anything else that still constructs `NavAction` or calls the compat wrappers has to move in the same way before those wrappers can be deleted. I'll search the project for them.

A test should cover these cases. A slogan that is null, blank, or real leads to hidden, hidden, and shown text. A maintenance setting leads to navigation with `R.id.goMaintenance`, and a critical update leads to `R.id.goBreakingChanges`, with neither fired otherwise. A fragment-level check should confirm that driving the animator to a given value sets the logo's scale to that value on both axes, and that the Lottie view ends up playing with its max progress capped at 0.7.